Trim the syntax API back down. LeafSyntax and the JDBC-backed MIB textual convention both expose a string-based value check and a text listing of range items. These extra entry points widen the public surface and duplicate what callers can do with the existing integer check, enum lookup and min/max accessors. Remove them from both classes so there is one consistent way to validate values and read ranges.

Today LeafSyntax has getRangeItems, which turns range.rangecount entries into "min .. max" strings, or a single value when rangetype is false, and returns null when not ranged. It also has checkValue(String), which parses an int and delegates to checkValue(int). On NumberFormatException it falls back to getInt(label) != -1 for enumerated types and returns true otherwise. That last fallback quietly accepts any non-numeric text for non-enumerated syntaxes, which is a loose contract. JdbcMibTC wraps both methods one to one. I'd rather drop the pair than tighten it, because the int checkValue, getInt, getMin, getMax and range access already cover the need without the formatting and parsing policy baked in.

Both the LeafSyntax methods and the JdbcMibTC delegators have to go together, or JdbcMibTC won't compile. Callers elsewhere, probably UI or editor code and possibly a MibTC base or interface declaring these signatures, still need a look. Tests should confirm that checkValue(int), getMin and getMax behave unchanged for ranged and unranged syntaxes, and that the project builds with no leftover references.